On the "view all" product and trending lists, add-to-cart behaves wrongly once the user has scrolled past the first page or tapped several products. The wrong product's discount or price can be used, an earlier product's offer or get-Y attribute choices carry over to the next tap, and a crash is possible when a product has no discount list. Some add-to-cart outcomes leave the progress dialog spinning. After a notify or wishlist action, the list reloads at the wrong page. The country-code search also stops filtering after a query that matches nothing. Each tap should reflect only the tapped item.

In both `getAddToCartClickAt` handlers, the product one and the trending one, every discount field and `productPrice` is read from `response.body().getPayload().get(pos)`. That is the response captured when the adapter was built. The adapter position indexes into the accumulated list, `productList` or `trendingList`, which probably grows as more pages load. So after pagination `pos` can point at a different item in the old page, or past its end. The first guard also calls `getDiscount().isEmpty()` before checking `getDiscount() != null`, so a product without a discount list throws. I will read everything from `productList.get(pos)` and `trendingList.get(pos)` and put the null check first.

The second problem is leftover state. `offerDetailItems`, `discountType`, `customerBuyXgetYType`, the minimum-requirement fields and `customer_discount_type` and `customer_discount_value` are fragment fields. They are only assigned when the new item has a value, so tapping a plain product after a discounted one sends the earlier offer into `checkOffer`. I will reset all of them to empty or zero at the top of each tap. I prefer that to adding an else to every assignment, which would scatter the same reset across a dozen branches. `hashMapGety` has the same issue. It is filled from `reqattributesproGety` and `reqattributesproGetyTreading` and never emptied, so attribute ids from a previous product survive. I will clear it right before each fill loop. The HomeFragment handlers share this pattern and get the same resets. ProductFragment's doc comment on `hashMapGety` should then say that the map is emptied before each tap fills it.

In the add-to-cart response handling, the branch that shows `CustomDialogs.Dialog` with the server message has no else. When that condition does not hold, nothing stops the progress dialog or refreshes anything. I believe that path is a successful add. I will add an else that calls `stopProgressDialog`, calls `getCardCountApi()` and shows `MSG_ITEM_ADDED_TO_CART_SUCCESSFULLY`, matching what the other success paths seem to do. It is still worth confirming the exact response codes that reach this point.

The notify-me and wishlist success callbacks call `getOfferListApi()` or the matching list API again without touching `page_no` or `loading`. The refetch therefore probably requests whatever page the scroll last reached, or is blocked by the loading flag. Setting `page_no = 0` and `loading = true` before the refetch makes it restart from the first page. I still need to check whether the list-building code clears the existing items when `page_no` is 0, or whether the refresh appends duplicates.

In the country picker, the click handler calls `countrylist.size()` without a null check, so I will guard it. `onQueryTextChange` only filters when `filteredDataList` is non-empty. After a query that matches nothing, `filteredDataList` is empty and no later keystroke, including clearing the text, filters again. The condition should test the source list `countrylist` instead.

Tests should cover several cases. Add a second page, tap an item on it, and check that its own unit price and discount reach `checkOffer`. Tap a discounted item and then a plain one, and check that the discount fields are empty for the second tap. A product with a null discount list should not crash. Two consecutive buy-X-get-Y products should send only the second product's attributes. The add-to-cart path without a server message dialog should dismiss the progress dialog and update the cart count. After a notify or wishlist action, the list should show page zero. Finally, searching the country list for a nonsense string, then for a real one, should show matches again.